On the settings screens, the second line of a setting row takes its color from a different place than the first line does. This matters most while the row is pressed and filled with the accent color. The title reads its pressed color from the theme's color palette. The subtitle reads a separate top-level theme value. The same split exists for the subtitle's resting color. I want every variant of the basic setting item to take both its pressed and resting subtitle colors from the theme's color palette, like the title does. The two lines should then always match on the accent fill, and the rows should follow one source of truth for theming.

There are six setting-row composables. Each one computes a foregroundColor for the item name and a secondaryColor for the subtitle, and switches both on a pressed flag. The comment in the first variant says this color swap is the only press feedback, since indication is null. For the pressed state, foregroundColor already uses QuabeVioTheme.colors.otForegroundForAccentBg. secondaryColor instead uses QuabeVioTheme.accentForegroundColor. In BasicSettingItem, BasicSettingItemWithIcon and BasicSettingItemWithTrailingIcon, the unpressed subtitle also reads QuabeVioTheme.themeBlackOrWhiteColor directly off the theme object, not off colors. So each row has two theming paths for what should be one decision.

This causes two problems. First, nothing in these functions ties accentForegroundColor to otForegroundForAccentBg. If the two ever differ, the pressed subtitle would not match the pressed title on the accent background, and readability would suffer exactly where it matters. Second, keeping top-level shortcuts beside the palette makes the theme harder to change. Every palette tweak would then need a matching check of the shortcuts. Other variants already use colors.otBlackOrWhite54 and colors.otBlackOrWhiteB3, so the palette is clearly the intended source.

My fix is to point each pressed branch at colors.otForegroundForAccentBg. In the three variants that use the bare themeBlackOrWhiteColor, I point the resting branch at colors.themeBlackOrWhiteColor. I am not adding a shared helper that returns the secondary color. The variants differ on purpose: BasicSettingItemWithArrow has a disabled branch using otBlackOrWhite54. The icon-and-arrow and icon-and-trailing-icon variants fall back to an optional color before otBlackOrWhiteB3. A helper would need all those parameters and would hide the simple inline conditions. Changing only the references keeps every branch's structure and precedence as it is.

Edge cases to keep intact: in BasicSettingItemWithArrow, pressed still wins over disabled, and disabled still wins over the default. In the variants that take a color argument, the pressed color still overrides it, as the comment in BasicSettingItemWithIconAndArrow explains. That comment still names accentForegroundColor, and its wording will probably need a look once the code reads from the palette. I should also check whether QuabeVioTheme.colors actually exposes themeBlackOrWhiteColor with the same value the top-level accessor returned. I should check whether anything else in the project still reads the top-level accessors before treating them as unused.

A test should pin down the pressed state. For each variant, the secondary color should equal the foreground color, both being colors.otForegroundForAccentBg. Unpressed, the three plain variants should use colors.themeBlackOrWhiteColor. The arrow variant should give otBlackOrWhite54 when disabled and otBlackOrWhiteB3 otherwise. The color-taking variants should honor a supplied color, or fall back to otBlackOrWhiteB3 when none is given. A screenshot test in light and dark themes, with the row held pressed, would catch any mismatch between the two text lines.